The publication detail screen shows wrong times and can crash. Any publication stamped in the afternoon or evening shows a shifted or wrong time, both for the publish time and for the class entry date. The screen also crashes when a publication has an empty attachment list, or when its text is missing and the code looks for a YouTube link. These dates should display correctly, and such publications should open without a crash.

In PublishView, timeParsed and the getter for dateEntryClass both parse their strings with the pattern "yyyy-MM-dd hh:mm". Here hh is the 1–12 clock hour with no AM/PM marker. Under the default lenient parsing, a value like "14:30" probably rolls over or lands at the wrong point in the day. The date-time formatting of dateEntryClass then shows a wrong time. Date-only output can shift too, if the parsed time crosses midnight. The backend almost surely sends 24-hour times, so the fix is HH in both patterns. Adding an "a" marker is not an option, because the input has none. Both Locale("es", "ES") and the DateFormat output styles stay as they are.

The portada getter calls attachFilesView?.get(0). The safe call covers only a null list, and an empty one throws IndexOutOfBounds. I'll use firstOrNull(), which yields null in both cases. The null then flows into PublishesView the same way the null-list case already does, so I still need to check that the field reads tolerate a null attach. In youtubeUrl, text can be null, and Pattern.matcher needs a non-null CharSequence. Passing text ?: "" makes find() fail, and the getter returns "". Tests should cover an afternoon time such as "2023-05-10 15:45" formatted back out, an empty attachment list, and a null text returning an empty URL.